The message thread fragment reads the folder name out of the search with explicit casts to String. These casts suggest the folder list is untyped. The folder-name accessor on the search should return a properly typed list, so callers get a String without casting. That lets the compiler check the type and removes clutter.

Right now, when MessageThreadFragment sets this.folderName, it takes the first element of this.search.getFolderNames() and casts it to String. It does this in two places: when the search is reloaded, and when the arguments are read at creation. There the cast sits inside a ternary that yields null if the list is empty. The casts are only needed because getFolderNames() probably returns a raw or Object-typed list. The real fix therefore belongs in LocalSearch, not here: its folder-name accessor should declare a List of String. Once it does, both casts become redundant and I can drop them.

Behaviour does not change. The empty-list guard stays, and so does the unguarded get(0) in the reload path. I still need to check the other callers of getFolderNames() across the project. Any that cast or assign to a non-String type should be tidied too, and any that put non-String values into the list would now fail to compile. This is a type-level cleanup, so compiling is the main test.